The turn-cycle test's rival selection is fragile. It picks whichever non-player country happens to already have a capital, and fails with a null rival when none has founded one after the first tactics phase. The test should always get a rival that has a capital, so it runs deterministically.

Right now the test walks `mData.getCountryList()` and keeps the last country that is not the player and already has a capital. Whether any such country exists depends on what the AI did on its opening turn. If none founded a city, `rival` stays null and `rival.getCapitalCity().mCityID` throws. Which country is chosen also varies from run to run. I'd rather fix the rival and force its setup than add a retry or a skip.

I'll take the country at index 1. That is probably never the player, which is worth a quick check. If it has no capital, I scan cells from 0 upward and call `addCapitalCity` on the first one where `getWriteSugorokuCell` is true, the same kind of empty-cell placement the kingdom card does. The loop stops as soon as a capital exists, so a rival that already has one is left untouched. The rest of the test, including `addCity` at capital ID + 4, stays the same. The test should pin down that the rival always ends up with a capital regardless of the AI's first move.